The scroll handler in the home page fragment passes alpha values wrapped in pointless casts such as `(int) (0)` when it resets the toolbar to transparent. This is noise that hides intent and draws lint warnings. The values should be written plainly, with the same visual result.

When the scroll offset goes negative, the else branch in HomePageFragment resets the top-of-page look. It sets mRlToolbar's background to Color.argb with alpha zero over white, and it sets mTvLocation's text color to alpha zero over 51,51,51. It also swaps in the white arrow and message icons and makes mIvLogo visible. The alpha argument is written as `(int) (0)`. That is an int literal cast to int inside extra parentheses, so it does nothing. It was probably copied from the other branch, where a computed float alpha really does need a cast. Here it is just clutter.

I'll write a plain 0 in both calls. Behavior is unchanged: Color.argb gets the same int. I won't touch the branch that computes alpha from the scroll distance, because its cast is needed there. I'll also leave the icon and visibility handling alone. There is no behavior to pin down in a test. At most, a check that the toolbar is fully transparent after a negative scroll would still pass as before.